A parent who is only a relative of someone else's child (李娜 as 妈妈) should see that child in her list, open it read-only with the "你没有权限修改孩子信息" toast and no save button, and see that child's own relatives. The test for jobs 45 and 48 should check this for the child she is actually linked to, which is 张小红, not 张小明.

Today the fixture links 李娜 to sid '1' and then expects the second row of her list to open a screen titled 张小明的信息. It also expects three relatives once the second child is picked in the relatives dialog. That setup matches the tapped row to the child only if the list puts sid 1 second, and it probably reflects how the screens behave now rather than how they should. I want the linked child to be the one at row 1, so I am changing the contact to sid '2'. Then tapping row 1 must show 张小红的信息, still read-only. Picking the second child in roleListView must list 张小红's relatives, which should come to two.

The rest of the test stays as it is. Row count 2, the read-only toast, the hidden sureBtn, the first relatives count of 1, and the refusal of addBtn with "无权限添加联系人" are all unchanged. I still need to check that the seeded data gives 张小红 exactly one other relative besides 李娜. If it does, a count of 2 pins down that the list is filtered by the selected child's sid and not merged with 张小明's.